The fragment base classes track loading state with bare numbers (0, 1, 2, 3 for the fragment; 0, 1, 5 for the list adapter). Nobody can tell what `mState = 3` or `getState() == 5` means without tracing the code. Replace these with readable names, with no change in behaviour.

Today BaseRefreshFragment sets `mState` to 3 in `setSwipeRefreshLoadedState` and to 1 in `setSwipeRefreshLoadingState`. BaseListFragment and BasePageFragment compare and assign the same field against 0, 1 and 2. They also pass 0, 1 and 5 to the adapter's `setState` and `getState`. The meaning only lives in comments such as "state 1 is a refresh in progress", which are easy to misread. I want fragment-level named constants for none, refresh, load-more and no-more, plus the adapter's own named states for empty item, load more and network error. I will use them at every site in all three fragment classes at once, so no bare number is left to drift.

The constants must keep exactly the old values: none 0, refresh 1, load-more 2, no-more 3, and for the adapter empty item 0, load more 1, network error 5. I still need to check that the definitions match these, because the comments still talk about states by number. A test should pin those values. It should also confirm that a refresh while a refresh is running is still ignored, and that load-more only fires from the none state.